The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the call already returns that type. The casts are noise that shows up as redundant-cast warnings and clutters the bind methods. These binding classes should drop them and behave exactly as before.

In ViewWorkoutScoreExecutionBinding.bind, each lookup reads like (TextView) ViewBindings.findChildViewById(rootView, id). The helper is probably generic over the return type, so the result is inferred from the assignment target. That makes the casts redundant. The plain View lookups elsewhere, such as bar2 and divider, already rely on this and have no cast. I will strip the casts from barsView, barsContainer, titleText and valueText here. I will do the same in the sibling bindings: the bars, workout info, goals info, goals header and score metric bindings. That keeps the generated-style code consistent.

Behaviour stays the same. With inference the checkcast still happens at the assignment, so a wrong view type still fails at runtime. The null checks and the id bookkeeping stay as they are, so the missing-view message still names the first missing ID. The explicit root cast of rootView remains. I would check that the generic signature really applies everywhere, then build and run an existing inflate/bind test to confirm the views still resolve.